The gift code dialog's copy action goes through a separate clipboard helper, ClipboardUtil2, instead of the app's main clipboard utility. It should use the shared utility so that clipboard handling is consistent across the app. Users should still get only the bare gift code on the clipboard, with the "礼包码：" label stripped.

Today, when the user taps copy in the gift code dialog, GiftFragment logs the Umeng event "APP_CLICK_EVENT_COPY_GIFT_CODE". It then takes the text of codeView, strips the "礼包码：" label, and passes the result to ClipboardUtil2.copy along with _mActivity. After that it shows the "已复制至剪贴板" toast and dismisses codeDialog. The goal is to route this through ClipboardUtil.copyToClipboard instead, so there is one clipboard path. I swap the import and the call and keep the argument order, text first and then the activity context. The label stripping, toast and dismiss stay exactly as they are.

Other callers of ClipboardUtil2 probably need the same switch before that helper can go away, and I still need to look for them. A test should check that the clipboard holds only the code without the label prefix. It should also check that the dialog still closes and the toast still appears after copying.